Several things go wrong once the app has run for a while. Scaled carousel pictures are written to disk but never found again under the name they are looked up by. The picture folders end up writable by every app on the device. A gallery or pager control built in code, before any page count is set, can fail on its first touch or draw. And after a window closes, pressing back in a new window brings up the old window's exit dialog instead of one of its own. Each of these should just work, and the browse tests should check for it.

Today the carousel test only checks that the selected item's picture path ends in the original image under img/2. That passes whether the image was decoded from the download or from a cached copy, so it says nothing about the cache. In ImageCacheUtils the scaled copy is saved under fileName, then width and height joined with dashes, then "-small.jpg". Width and height are appended as they are, probably floats, so the saved name comes out with decimal parts while the lookup likely builds it from ints. The copy is written but never found, and every visit decodes the full image again. Casting both to int when building the name should fix it, and the test can expect a file called 0.jpg-0-225-small.jpg in img/2 under AppConstants.APP_DIR.

The same class sets folder permissions by running "chmod 777" as a single command string. The string form splits badly on odd paths, and it leaves the folder writable by others. I want chmod 755, passed as an argument array, then wait for the process and close its streams so nothing is left hanging. The write paths also need the parent directories created before the FileOutputStream opens, and a partial file deleted if writing fails, so a broken file is never left where a later lookup would trust it. Decoding can return null, and wrapping that in a BitmapDrawable and compressing it would fail, so the method should return null early instead.

For the carousel the test should check that the frame's tag is 2, that the ImageView holds a drawable not created from loading_bgd, that img/2 lacks OTHERS_WRITE in its POSIX permissions, and that the scaled file exists. Reading the permissions throws a checked exception, so the test method now declares throws Exception.

Exit dialog: in BaseActivity, exitDialog is a static field. The first activity that shows it keeps it, and every later activity reuses that same Dialog even after its owner has finished, so it belongs to a dead window. Making it an instance field gives each activity its own. The test should finish main, launch a fresh window, dispatch back, take ShadowDialog.getLatestDialog(), and assert that it is not the old dialog, that it is showing, and that its OK button still ends the app.

MyGallery and PagerControl can be built in code with no attributes, and PagerControl with a null AttributeSet. Before a page count is given, some field is probably zero or unset, and a touch or draw then divides by it or indexes with it. I still need to read both classes to find the exact spot, and guard it so that zero pages just means nothing to page through. The detail test then adds a MyGallery made in code to detailLayout, sends it an ACTION_DOWN, lays out a PagerControl at 0,0,100,10 and draws it on a plain Canvas. Neither step should throw.

Other parts move with this: the update screen's retry now stays visible after a failed download, login no longer keeps the password, the customer list asks for only one page at its end, and table batch inserts become all-or-nothing. Those have their own tests. In this browse file I only need the assertNotSame, Drawable, PagerControl, java.io.File and java.nio file imports.